Two web-page tests, RedRewardPublishActivityTest and CommonApiWebActivityTest, each carry their own private copy of the same recursive search that finds the WebView inside an activity's decor view. The copies are identical, so any fix or tweak has to be made twice, and the next web-page test would likely copy it a third time. The lookup should live once in the shared test helpers, so every test that needs the page's web view finds it the same way.

Both test classes define a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it walks the children in order and returns the first WebView found deeper down, or null. The red-reward test uses it twice: once to reach the javascript bridge named "android" and call chooseCallup, and once to read the last loaded URL and drive the client's shouldOverrideUrlLoading. The common-API test uses it once for the same link-following check. The copies match line for line, and that duplication is the whole problem.

The shared Phone helper already works with decor views and walks view trees, for example to collect visible texts. So a public static Phone.webView(View) fits next to those methods better than a base class or a new utility just for web views. I move the body over unchanged, so the behaviour stays the same: depth-first, first match wins, and null when no WebView is present. Callers already dereference the result straight away, so a missing web view still fails the test at the point of use, as it does today. Phone needs the android.webkit.WebView import. Both test classes switch to Phone.webView and drop their now-unused View and ViewGroup imports, but keep the WebView import because each still declares a WebView local.

No new test is needed. The existing tests for the bridge call and link following exercise the moved helper, and they should pass exactly as before.